When a token refresh returns no token at all, nothing happens: the token provider's listener is never notified and the receipts screen is never told that getting a token failed. A missing token should be treated as a failure, the same as getting back the token that was just rejected, so callers are not left waiting forever.

Right now onTokenReceived only counts it as a failure when the previously rejected token is non-null and equals receivedToken. In that case it calls listener.onFailed and asks activity.receiptsHandlerFragment to handleTokenFailure. The doc comment itself admits the gap: if receivedToken is null and differs from the rejected one, the listener is never called. So a null result falls through both the failure and the success handling, and whoever requested the token probably keeps waiting.

I'll change the condition to receivedToken == null || token == receivedToken. That covers null outright and keeps the "same rejected token" case. When both are null it is still a failure, which is fine. I'll also drop the now-wrong doc comment and update the inline comment to match. Tests should cover three cases: a null token leads to onFailed and handleTokenFailure, a repeat of the rejected token fails as before, and a new non-null token does not fail.